Items of the generic grid views currently lose the "Ordinal" position the server sends, because only list, map and calendar items read it. Every grid item should keep its ordinal and be usable wherever the app expects an identifiable item, so positions survive for all views.

Today `SGVItem` reads the view id, display value, clicked signal and so on, but not "Ordinal". Only the `ListTemplateItem` subclass declares an `ordinal` field and `getOrdinal()`. So a plain `SGVItem` built by Gson drops the position. I'll move the field and getter up into `SGVItem` and delete them from `ListTemplateItem`. The subclass can't keep its own copy: Gson rejects a class hierarchy that declares two fields with the same serialized name. Callers of `ListTemplateItem.getOrdinal()` keep working through inheritance. When the JSON has no "Ordinal", the value stays 0, as it does now for list items.

`SGVItem` also has to implement `app.util.Identifiable`, like `AlpItemModel` and `CellFilter`. I still need to check what that interface asks for. Probably the existing id accessor in `CellsItem` already covers it; if not, I'll add it here.

A test should deserialize both a bare `SGVItem` and a `ListTemplateItem` with and without "Ordinal". It should check that the value reads correctly and that Gson raises no duplicate-field error.